Several date helpers crash when given empty or unparseable text such as "" or "7 March". They should not throw; they should hand back a neutral result instead: 0 for the functions that return a time value, and an empty string for the one that reformats a date string. Callers pass user or server text straight in, so one bad value currently brings the caller down.

The comment in getTimeLong already says toDate returns null for empty or unparseable text, but the code then calls date.getTime() on that result, so getTimeLong(String) throws a NullPointerException. The helper that shifts a time by ss seconds has the same flaw: it passes the null date to Calendar.setTime. The formatting helper catches the ParseException, prints the stack trace, then calls s.format(date) with a null date. The helper that divides by 1000 dereferences the null date in the same way. The last helper ends with Long.parseLong(re_time), which fails when re_time is still null.

I keep the return types as they are and add a null check at each point where the value is used. A missing date gives 0, or "" from the formatter. I considered making toDate throw instead, but its callers rely on the null contract. Changing it would spread the failure further and break the existing parsing tests that expect null. For the ss-shifting helper I return early, before Calendar is touched, so that a bad input yields 0 rather than the epoch moved by ss seconds. One limit remains: 0 is also a real epoch value, so callers cannot tell a bad input from midnight 1970. The test should check each entry point with "" or "7 March", and check getTime(null). It should also confirm that a valid input still formats correctly, for example "2024-03-07" to "03月07日".